In CharacterMenu, the field holding the currently selected development card is named curChar. The name reads as "current character", but the value is a development-card index. It is passed to context.hasDevCard, Engine.playDevCard and ImageLoader.load with Fonts.CARD_PICTURES, and it drives the per-card switch. Anyone reading the play-card logic has to work out that "character" means "card" here. That makes the dev-card handling harder to follow and easier to get wrong. I want the field named for what it actually holds, with no change in behaviour.

CharacterMenu keeps a private int, curChar, that records which entry was picked in the STATE_CHARACTER submenu. It is set from menu.getSelectedIndex() and then used for several things. It loads the card picture through ImageLoader.load(Fonts.CARD_PICTURES, ...) and indexes MAIN_LABELS and CHARACTER_DESCS to build the panel. Later, when key 9 is pressed, it decides whether the card can be played. That check combines context.hasDevCard, context.canPlayDevCard and a special case for index 3, which shows the message built from Strings.get(142) and Strings.get(148). If the card can be played, the code switches on the index to cases 0, 1, 2 and 4, and each case calls Engine.playDevCard.

Everything this value feeds is card-oriented: hasDevCard, playDevCard and CARD_PICTURES. The only link to "character" is the screen's theme, and the name curChar hides that it is a development-card index. So the fix is a plain rename to card, applied to every read and write inside this class.

I considered more. I could turn the magic indices 0 through 4 into named constants, or rename CHARACTER_DESCS and the class itself. Those touch wider surfaces, and the class name may be referenced elsewhere, so I'm keeping this step narrow. The field is private, so the rename stays within this file and no other file needs to change. Every use is in the key-9 handler and the STATE_CHARACTER setup, and I need to update all of them together. I'll still search the file once more for any stray curChar before compiling.

I also need to watch for shadowing. The new name card must not clash with a local or parameter in those methods. The locals I know of are s, avatar, avatarWidth, charMenu and mi, so there is no clash, but the compiler will confirm it. The special handling of index 3 and the canPlayDevCard check stay exactly as they are. I'm not changing any conditions or message IDs, only the identifier in them.

There is nothing new in behaviour to test. The check is that the build succeeds and that the existing flow behaves the same. Selecting each card should still show the right picture, label and description. Pressing play on index 3 should still show message 148. Pressing play on a card the player doesn't hold should show message 149. Indices 0, 1, 2 and 4 should still call Engine.playDevCard with the selected index, in the same order relative to the pushes onto Engine. If a test double for Engine exists, asserting the index passed to playDevCard for each case would lock this in.